When a created inventory count's header is edited offline, leaving the screen keeps the edit waiting for the network. Visiting the same header again and editing it a second time adds another waiting send, so both edits go out when the network returns, possibly in the wrong order. Each count should keep only one waiting header edit, and the latest one should win.

Right now the header listener lives in a `headerListener` field of `InventoryRegistryViewModel`, created lazily by `getHeaderListener()`. Each visit to a count's header gets a new view model, so each visit gets a new `NetworkListener`. The earlier one is still registered and waiting, which is the point of not dropping it on leaving. A second offline edit therefore leaves two pending retries. The cause is that the listener's lifetime is tied to the view model, while the pending send outlives it.

I'll move the listeners into a companion-level `ConcurrentHashMap` keyed by the count's uuid. `getHeaderListener(uuid)` can then `getOrPut` the same listener on every visit. I'm keying by uuid rather than keeping one shared listener so that waiting edits of different counts don't replace each other. The map is concurrent because the listener may be fetched off the main thread. The call site needs a lambda capturing `registryToUpdate.uuid`. Counts still being created, with a blank uuid, keep `getNetworkListener` and are still dropped on leaving. Reuse only helps if `NetworkListener` replaces its pending action instead of queuing another, so I still need to check that.

The test should edit the header on two visits while offline and then assert that exactly one network callback from `UpdateInventoryRegistry` is registered. After the network returns, it should check that the server shows the second name.